The analytics handle that login screens use is being renamed so it is clear it is the Omniture tracker. The re-login screen still uses the old name and will stop building. Its success and failure events must keep being reported exactly as they are now.

Today `ReLoginActivity` calls `analytics.trackAction("Re-Login Successful")` in `onLoginCompleted`, but only when `firstLogin` is true. In `onReloginFailed` it calls `analytics.trackAction(getFailureMessage())`. The shared field it inherits is being renamed, probably in a base activity. `LoginActivity` and `PinBruteForceActivity` switch to the new name at the same time. So this class only needs the same field rename at its two call sites. The event strings stay as they are, and so do the `finishWithResult` codes (true/0 and false/511).

I could switch these calls to `trackSimpleAction`, as `LoginActivity` does. Instead I keep the one-argument `trackAction`, because `BaseAnalytics` gains a single-argument overload that just delegates to `trackSimpleAction`. Both routes end up in the same `logAction` call. Any remaining references to the old field name elsewhere still need a check.

A test should pin down four things:
- When `firstLogin` is true, the success path logs "Re-Login Successful" exactly once.
- When `firstLogin` is false, nothing is logged.
- The failure path logs `getFailureMessage()`.
- The failure path finishes with 511.